The command classes that check an offline player's LuckPerms exemption are harder to read than they need to be. The loaded LuckPerms user is held in a one-letter variable `u`. Some locals only copy or alias another value, some are computed and never used, and some names are misleading, such as `pendingEc`. Tidy the preview command and its siblings so the intent reads plainly. Behaviour, permissions and messages must stay exactly as they are.

In the preview command, the async callback loads the snapshot owner's LuckPerms user with `join()` into `u` and checks `openinv.exempt` with non-contextual query options. It then copies `originalOwner` into a local `target`, branches on that copy, and in each scheduled task builds a `PreviewGUI` into `gui` only to call `open()` on it. The copy adds nothing, because the branch can test `originalOwner` directly and the main-thread task can capture it. That should compile as long as `originalOwner` is effectively final, which I still need to confirm where it is declared. Chaining `new PreviewGUI(...).open()` removes the throwaway `gui` locals. I'll rename `u` to `user`.

The same `u` naming appears in the history, inventory-history, offline-check and offline-ender-check commands, so I'll rename it to `user` everywhere for consistency. Offline-check also computes `hasGlobalModify` and `hasSpecificKey` and never reads them, and it keeps `lpEnabled` only for a single `if`. Both can go, though `hasPermission` has no side effects worth keeping. In the ender-check command, `pendingEc` becomes `foundEc`, and `finalPendingEc` and `finalWorldName2` become `ecSnapshot` and `finalWorldName`. I'll keep the redundant null-ternary there as it is, to avoid any behavioural drift. There is no logic change, so the existing behaviour of the exemption check, the offline-owner note and the GUI opening on the main thread should still hold. A quick run of each command against an online and an offline target is enough to confirm it.